Leaving a movie details, series details or watchlist screen leaves its database worker thread running. A details request that is still open also keeps running after the screen is gone. Once a screen is closed, its worker should end and any pending request should be dropped. This stops threads from leaking and keeps late answers from touching a dead screen. Tests need a way to confirm this.

The screens each build a single-thread executor for favorite reads and writes, and nothing ever shuts it down. Tests in the shared base, PanelTestBase, therefore have no way to tell whether a destroyed screen has let its worker go. The screens are being changed to hold the executor as an ExecutorService and to shut it down in onDestroy. I want a small static helper in the base class, workerShutDown(Object screen). It reads the private "executor" field by reflection, casts it to ExecutorService and reports isShutdown().

I use reflection rather than a getter so the screens don't expose anything just for tests. It works for an activity or a fragment, because it uses getDeclaredField on the runtime class. That means the field has to be declared on that exact class, and it has to be named "executor". Tests should destroy the screen first and then assert the worker is shut down. For details screens, the test should hold the panel's answers, destroy, release, and check that the worker is shut down.